The delivery code passes the log level to DeliveryUtil.log as a bare integer literal, 1, throughout DeliveryManager and in HTTPResponse. A reader cannot tell which level that number stands for without looking up the logging framework. If the level numbering ever shifts, these calls silently log at the wrong severity. I want every such call to name its level through the project's shared logging vocabulary, so the intent is obvious and stays tied to the logger's own definitions. The messages, the arguments and the conditions under which each message is written should stay as they are.

Today DeliveryManager writes diagnostic messages through DeliveryUtil.log(component, message, level, properties), always with 1 as the level. These messages report the config file that was loaded or failed to load, the custom delivery channels being registered or rejected, the default properties, and the entry to and exit from createRequest. HTTPResponse does the same when it logs the status line and headers. None of these calls say what 1 means. The level is a magic number, and the meaning lives entirely in whatever DeliveryUtil.log and the logger behind it make of it.

The cause is not a functional bug but a readability and coupling problem. The project already has a logging class, oracle.apps.xdo.common.log.Logger, and I expect it to define named level constants. Using the constant instead of the literal documents the intent at every call site, namely that these are fine-grained statement-level traces. It also ties the calls to the logger's own definition, so a change to the numbering cannot leave these callers behind. I plan to use Logger.STATEMENT everywhere a 1 appears in these calls.

One thing needs a look before I commit to it: whether Logger.STATEMENT actually carries the value the literal 1 was meant to express. The point of this work is to keep each message at its current level, not to make messages louder or quieter. If the constant's value differs from 1, what gets printed under a given log configuration would change. That would be a separate decision, not something to slip in under a cleanup. I also want to confirm that DeliveryUtil.log takes an int level that the constant fits without a cast.

I considered adding a local constant in DeliveryManager, or a level constant on DeliveryUtil. Either would keep the import list shorter. But that would create a second naming of the same levels, which could drift from the logger's definitions. That defeats the purpose. Importing Logger directly in each file that logs is simple, and it makes the shared vocabulary the single source.

The work spans more than one file. DeliveryManager has calls in initDefaultFactories, both initConfig overloads, initCustomFactories (the listing message, the conflict warning, the success message and the InvalidFactoryException handler), the default-properties path and createRequest. HTTPResponse needs the same treatment, plus the import. Other classes in the delivery package probably pass literal levels too, and a search for DeliveryUtil.log calls with numeric level arguments would find them. I keep the message text, the null versus this component argument and the properties argument unchanged at every site. Control flow stays the same: the catch blocks still swallow and log, and the conflicting-factory branch still ignores the channel.

There is little behaviour to test if the constant matches the old value. A useful check still pins down that. For a representative path, such as createRequest with a known type, or initConfig given a missing file, the messages come out at the same level and under the same logger configuration as before. A compile-level check that no DeliveryUtil.log call in these files still passes an integer literal would guard against regressions.